VideoInOptionsHolder keeps the options object a device returns after a config read in a field called "extra". The name is vague, so callers that check and cast it to CFG_VIDEO_IN_OPTIONS are hard to read. The field and its accessors should be named for what they actually carry.

Today SdkDeviceService's onDeviceConfigResult and onNewDeviceConfigResult callbacks store the raw info object in VideoInOptionsHolder through setExtra. The presenters then test getResultCode() == 0 and getExtra() instanceof CFG_VIDEO_IN_OPTIONS before casting. This happens in VideoFlipPresenter's onNext and in DeviceSettingPresenter's handleSdkFlipInfo, and DeviceSettingPresenter also passes the value to onConfigResult. "Extra" hides that this is the device's returned options. That is confusing because the holder already has a typed "options" field, which is what gets written back.

I'll rename the field and both accessors to resultOptions. I'll keep the type as Object rather than narrowing it to CFG_VIDEO_IN_OPTIONS, so the instanceof guard still covers unexpected payloads. Every caller has to be updated, and so do the class Javadoc and the onNext comment. The rename changes no behaviour. A test can confirm that a result code of 0 with a CFG_VIDEO_IN_OPTIONS payload still takes the success path, and that any other payload takes the failure path.